A post view's link can't be handled separately from the post. Tapping the permalink always counts as a tap on the post, so a screen that embeds a post can't open the link itself. That screen also can't learn when the post's video plays, so playback goes unlogged there. Screens that don't care should behave exactly as now. The post view also has to keep working with the media resolver's single entry point, which post binding now uses as well.

Today `onClick` puts `R.id.post_permalink` in the same group as `post_view_now`, `post_inner_view_container`, `post_publish_date` and `view_media_image`. That group hands the tap to `viewCallback` as a post click, so the host has no way to treat the link differently. I'll keep an optional `Runnable` on the view. I'll move the permalink case just above `post_view_now` so that it runs the handler and breaks when one is set, and otherwise falls through into the existing group. That fall-through is deliberate, so the case must sit directly before that group, and the comment should say why. I could add a method to `PostCallback` instead, but that would push a change onto every implementer. A single runnable setter is lighter and leaves every other click id as it is.

For playback reporting I'll add a setter that passes a `MediaEventLogger` on to `mediaContainer`. It does nothing when the container is null. That means a caller who sets it before the container exists loses it, so I still need to check where hosts call it.

`setMedia` calls `MediaResolver.resolveImage`, and post binding now goes through `MediaResolver.resolve`, so I'll switch this call to match. It keeps passing `position` as the second argument. I'm not sure what that parameter means, because the binder passes a screen width there. That mismatch needs a look, but I won't change it here.

Tests should pin down four things. A permalink tap with a handler runs the handler and does not reach `viewCallback`. Without a handler it reaches `viewCallback` as before. The other grouped ids are unaffected. Setting the media listener with no container does not throw.